The generated view binders look up their views through helper classes in an `unnamed` package (`ViewBinder`, `ViewFinder`), and the call names vary between files. They should all use ButterKnife's own required-view-as-type lookup. That gives one consistent failure when a view is missing or has the wrong type.

Right now `ClubGamePager_ViewBinding` binds `gamePager` and `clubGameSelector` through `ViewBinder.findViewAsType`. The sibling binders call `ViewBinder.findView`, `ViewBinder.findRequiredViewAsType` or `ViewFinder.findViewAsType` for the same job. These helpers duplicate what the ButterKnife runtime already provides, and the spread of names makes the behaviour on a missing or mistyped view hard to rely on. The comments in the stoppage and stats-player binders already say binding should fail in that case. That matches the semantics of `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments, so the swap is mechanical.

I keep the ids, field descriptions and target classes as they are and change only the import and the call. Every other binder that uses `ViewBinder` or `ViewFinder` needs the same treatment. Once none remain, the `unnamed` helpers can probably go, but I still need to check for other callers. A test should bind these layouts and confirm two things: the fields are populated, and a missing id throws with the field description in the message.